The screen holders keep their result channels and cached values in a custom map type that Compose does not observe. They should hold them in Compose's own snapshot-backed state map instead, so that reads and writes take part in snapshot state. The existing behaviour must stay intact, including the running Dp offset calculation.

Today this lambda's case 0 casts its receiver to SavedStateMap, reads its public `entries` field and iterates it through a ListIterator2 cast. For each value it adds the running total before that value as a boxed Dp. Per the comment, [2, 3, 5] gives [0, 2, 5], with the final total left out. The holders elsewhere (`savedState`, `a`, `mutableState`, `channels`) are switching to Compose's SnapshotStateMap. Once they do, this cast would fail at runtime and the `entries` field would no longer exist. That map is probably a snapshot-aware wrapper, so adopting it directly is simpler than keeping a parallel type.

I need to cast to SnapshotStateMap, go through `getEntries()`, and treat the iterator as a plain Iterator. The call that reads each element still goes through an ElementIterator cast, and that cast still needs a look. Every other holder site that touches these maps has to change type at the same time. A test should check that [2, 3, 5] still yields [0, 2, 5] and that an empty map yields an empty list.